The exit dialog's No and Yes handlers log their click events through `q_2.A`, a helper with an unclear name. Nobody reading the listener can tell what that call does. The logging should go through a call that reads plainly. The events and the dismiss or finish behaviour must stay the same.

Today `ExitDialogClickListener.onClick` switches on `action`. For `EXIT_DIALOG_CLICK_NO` it calls `q_2.A(owner, "exit_dialog_click_no", null)` and then dismisses `owner.dialog` if it exists. For `EXIT_DIALOG_CLICK_YES` it calls `q_2.A` with "exit_dialog_click_yes" and then finishes `owner.activity` if it is non-null. The other listeners and `ExitDialogFragment.setupViews` are moving to the `showDialog` Fragment extension from `extensions`. I'll use the same call here, `owner.showDialog(name, null)`, and import it in place of `kotlin.jvm.internal.q_2`.

I'm not adding a local wrapper, because `owner` is already the fragment. The extension reads naturally on it, and it matches the call shape used in the settings-language listener. Event names, the null params and the order stay unchanged: the event is logged first, then the dismiss or finish. A late click after detach still logs and then finishes nothing.

A test should check that each action fires exactly its own event name with null params. It should also check that No dismisses the dialog, and that Yes finishes the activity only when one is attached. I should also search the project for any remaining `q_2` imports.